The standings screen no longer fits the reworked domain and connectivity APIs. It still depends on the app-wide constants object, which is going away, and on an older refresh call on the standings provider. The provider now delivers standings as a stream of tabs that the screen has to turn into its own standings list. The empty-state text is also wrong: it shows "Please check your internet connection" when the device is online. The hint should appear only when there is no connection, so offline users get the right guidance.

Right now `StandingsViewModel` exposes `standingsProvider.standings` directly as its `StateFlow`. `fetchStandings` only calls `refreshStandings(AppConstants.AlarmIds.id)` and relies on the provider to push updates into that shared flow. Connectivity is watched through `connectivityObserver.observe()`. Separately, `getEmptyMessage` adds the connection hint when `connectivityState.isConnected()` is true. That condition is inverted: online users see an "internet" warning, and offline users get a bare empty message. `NewsViewModel` is moving the same way, and probably the other screens are too. It drops `AppConstants`, already uses `connectionChanges`, and collects a per-call flow from its provider instead of triggering a refresh.

Since the provider now returns a flow of nullable tabs instead of owning the state, I'll keep a private `MutableStateFlow` of standings in the view model, starting empty, and expose it read-only as `standings`. I don't want to read the provider's flow straight into a `stateIn`. The fetch is driven by connectivity, so collection should begin inside `fetchStandings`, matching how news now collects inside its fetch. A null emission means there is no data yet. It should leave the current list alone rather than clear it, so I'll only assign when the value is non-null, after mapping each tab to a `Standings`. `currentStandings` still reads from `standings.value`, so it keeps working.

The empty-message check flips to show the hint only when not currently connected. Tests should cover three things: the hint appears offline and not online, a null emission keeps the previous list, and emitted tabs map into standings in order. It also needs a look whether `fetchStandings` runs again on every reconnect. If it does, each call starts another long-lived collector.